Several names in the code say something other than what they hold, which misleads readers. In the "My answers" click handler, the local intent is named like a member field. Names should match their contents and follow the project's conventions, with no change in behaviour.

In MineFragment's click handler, the tv_mine_answer branch builds its intent in a local called mIntent. The "m" prefix is the project's marker for member fields, such as mActivity and mMine. So a reader could take this intent for fragment state that outlives the click, when it is a throwaway local. I rename it answersIntent so the name says it is local and what it opens. Nothing else changes: it still carries EXTRA_UID and EXTRA_USERNAME, the username still falls back to AuthUtil.getMember().name while mMine is null, and the intent is still forwarded to HisAnswerActivity.

This is part of a wider naming cleanup. QuestionAllFragment's advert lists had their names swapped: mAdUrl held image URLs and mAdImgUrl held link URLs. Its static instance was also called creditAllFragment. Those fixes are separate. Here the rename only has to cover every use inside this one branch. Behaviour is unchanged, so existing tests should still pass, and no new test is needed.